The networking code reaches the current auth token through a Volley toolbox class and methods whose names say nothing (i_2, W(), Y()), and other Volley types read the same way. The login flow, token refresh and request manager are hard to follow or change. Readable names are wanted there, with behaviour kept as it is.

In LoginPresenter, the login path calls sessionToken.isValidFor(i_2.W(), userId) for apps other than "样例应用丙". It shows a toast and dismisses dialogs when that returns false. TokenRefresher uses the same pair: it checks i_2.W() for emptiness, sends it as the "token" param, and stores the refreshed value with i_2.Y(...). So W is a token getter and Y a setter on a request class. I am renaming the class to AuthJsonObjectRequest with getToken() and setToken(). This is a rename only, so the presenter hands isValidFor exactly the value it gets today.

VolleyRequestManager gets the same treatment for the rest of Volley: n becomes RequestQueue, o.a becomes Response.ErrorListener, o.b becomes Response.Listener, t becomes VolleyError, g_2 becomes HurlStack and l becomes AppVolley. Every other caller of i_2 or these types probably needs updating too, so I'll search the project rather than trust these three files. Nothing should change at runtime. A login test with a stored token and with a mismatched userId should give the same outcomes before and after, and a refresh test should confirm the new token is stored and read back.